The player detail screen still relies on an older window-insets holder and on older lifecycle and close helpers that are being retired elsewhere. It needs to work against the current insets provider and lifecycle utilities without changing what the user sees. The top status-bar spacer should still react to inset changes, including in multi-window. Screen state should still update only while the screen is resumed, and closing the player should still navigate back or dismiss it.

Today the fragment reads insets through `windowInsetsStateProvider.insetsHolder.state`, both to trigger `updateSpaceTopHeight()` and to read an `isVisible` flag when deciding whether to keep the status-bar space in multi-window. The provider now exposes `windowInsetsState` directly, and that state has no visibility flag, so I derive it as `insets.systemBars.top > 0`. I think that is the intended meaning: a visible top bar reports a non-zero top inset. Still, I should check whether the old flag could be true while the top inset is zero, for example during a transient animation. The spacer logic is already guarded by `statusBarHeight > 0`, so a zero height still leaves the spacer alone.

`PlayerLifecycleHelper.launchWhenState` gives way to the fragment's own `repeatOnViewLifecycle(Lifecycle.State.RESUMED)`. That probably cancels collection when the view drops below RESUMED and restarts it on resume, tied to the view rather than the fragment. I use it instead of keeping a helper wrapper. The comment about a second collector in `onViewCreated` still holds, so `updateScreenState` can still run twice per emission. `close()` moves to `PlayerLifecycleHelper.navigateBackOrClose`, which is probably a rename, and I need to confirm its behaviour matches. Tests should cover the spacer with the top inset present and absent in multi-window, RESUMED-only screen-state collection, and that `close()` still dismisses the player.